The static `create` method on `MainViewModel_Factory` takes its providers in an order that no longer matches how the view model's dependencies are now declared. Code that builds the factory in the current order fails to line up with it. `create` should accept the providers in the new order, and the view model should be built exactly as before.

Right now `create` takes the booking, toast, offline, delete-checklist and get-checklist providers first. After them come `MainInteractor`, `SearchUseCase`, `FirebaseAnalyticsHelper`, `MyJet2APIImpl` and `FirebaseRemoteConfigRepo`. It forwards them by name to the constructor, which keeps its own order: main interactor, search use case, analytics, API impl, remote config. The problem is only the positional contract of `create`. Callers probably supply the trailing providers as analytics, remote config, main interactor, API impl, search use case. Because every provider has a distinct generic type, a mismatch shows up as a compile error rather than a silent misbinding.

I'll reorder only the `create` parameters and leave the body forwarding by name, so the constructor, fields and `get()` stay untouched. Reordering the constructor as well would ripple through the fields and `newInstance` for no gain. The sibling factories (SideMenu, LiveFlightBottomSheet, MyJet2Account, Splash) get the same treatment, and every caller of these `create` methods still needs a look. A test should build each factory through `create` and check that each provider reaches the intended dependency.